The profile's paged lists (favourites, following, watch later, history, a favourite folder's videos) use their own list composable, which duplicates the message list almost entirely. The two copies should become one shared list, so the loading, retry, not-logged-in and empty-state behaviour stays consistent everywhere and is fixed in one place.

Today the profile detail helpers carry ProfileDetailList, a paged list under a title with a spinner, retry, the site's not-logged-in message, an empty text, and more pages on scroll. MessageList in the message UI does nearly the same thing but has no empty text, and it shows the not-logged-in message outside the LazyColumn. Keeping both means every behaviour fix has to be made twice. I'm folding the profile variant into MessageList rather than the other way round, because the message code already owns notLoggedInMessage, MessageText and the refresh wiring. MessageList gains an optional emptyText that defaults to null, so the existing message screens still compile and behave as they did.

The empty case needs care. It should show only when emptyText is given, itemCount is 0 and the refresh state is NotLoading. Otherwise a list that is still loading would flash the empty text, and a failed load would show it instead of the retry. I'm moving both messages inside the LazyColumn as single items, padded and at full width, so the pull-to-refresh still works around them. Every profile screen then swaps its import and call to MessageList, and the old composable and its imports leave the profile helpers. A test should pin down the empty text after an empty successful load, its absence while loading or on error, and the not-logged-in message taking priority.